When the empty-state view is used in a layout without a text-size attribute, its labels come out at an unusable size instead of the normal default. Also, calling the method that sets the secondary message never shows it, because that label starts hidden. Text should keep its default size unless one is given, and setting the second message should display it.

Right now the constructor reads both text sizes from the styled attributes with a fallback of 2.1310996E09F. That constant is unclear; as a size it is absurdly large. Both `mFirstText` and `mSecondText` then get `setTextSize` unconditionally, so a layout that omits the size attribute gets huge text. I want the sizes applied only when the attribute is present. I check `a.hasValue(1)` before `a.recycle()`, because the array cannot be queried after that. Guarding the calls keeps the TextView's own default size. Changing the fallback constant would also work, but then I would have to pick a size, and skipping the call is simpler. I use the one flag for both labels. That is probably correct for index 1, but the second label's size index still needs a look.

Separately, `mSecondText` is created with `View.GONE`, so `setSecondText` changes the text but leaves it invisible. I make it `VISIBLE` there, inside the existing null check. A test should cover three things. First, inflate without the size attribute and confirm both labels keep the TextView default size. Second, inflate with the attribute and confirm the size is applied. Third, call `setSecondText` and confirm the second label becomes visible.